The database layer is hard to follow. `DateConverter` is imported from different packages in different files, so the code does not agree on where it lives. The helper classes that `SessionHolder` builds around `AppDatabase_Impl` have vague names, and `database.b()` says nothing about what it checks. I want clear, consistent names and one agreed home for the converter, with no change in behaviour, so the database code can be read and maintained.

`SessionHolder` imports `DateConverter` from `converters`, while another database file imports it from `app.convert`. Both should point to `app.db.converter`. When built from an `AppDatabase_Impl`, the constructor creates an `InsertAdapter` with kind 1, `ChangeAdapter`s with kinds 2 and 3, and a `SharedStatement` with kind 0. These generic names hide their purpose. I am renaming them to `EntityInsertAdapter`, `DesktopEntityAdapter` and `DesktopClearStatement`. Each call keeps the same database argument and the same integer, so behaviour should stay the same. The class declarations and every other reference to the old names have to move with them, and I still need to check where else they are used. In the desktop_docks query, `database.b()` becomes `assertNotSuspendingTransaction()`, the name the other database file already uses. I need to confirm that `AppDatabase_Impl` exposes that name and that it does the same thing.

The related insert helper gets small fixes in the same pass. Its parameter type becomes `DesktopItemEntity`, and the adapter call becomes `insertAllWithIds`. A test should show that querying docks by desktop id returns the same rows as before, and that inserting with ids still returns the ids after the commit.